RecordingView still reads the recording file from the current recording mode the old way, but the mode type now exposes that file differently. The view must build again and behave as before: deleting recordings and switching to playback after a recording stops.

RecordingView reads the current mode's file in three places. The first is deleteFile, which deletes the file when one exists. The second is the stop path, which calls recorder.stopRecording() and then switches to Player with that file. The third is the timer path, which switches to Player first and stops the recorder afterwards, so playback is offered even if stopping fails. All three go through a recordFile member on the mode, and the mode type probably now provides the file through a getRecordFile() accessor instead. I am updating these call sites rather than adding a compatibility property back to the mode. That keeps one way of reaching the file, though it runs against the other cleanups going on in the codebase, which move from setter calls to property syntax.

The nullable handling stays exactly the same. A mode with no file still makes deleteFile a no-op. It also skips the Player switch, so after a failed stop in the stop path the mode stays Recording, as the comment there says. I should still check the mode's implementation to confirm it returns the same File for each mode variant. Tests should pin down three things: a delete removes the file, a successful stop switches to Player with the recorded file, and the timer path reaches Player even when stopping fails.